The news list screen's view model no longer builds against the shared layout helpers. It still calls the statistics-combining, paged/layer component lookup and layout-type helpers as plain functions that take their subject as the first argument, which their current signatures probably do not accept. I want it to compile and behave as before, so the news home column and row loading can be built and tested again.

Today `NewsListViewModel` passes the subject of each helper in as the first argument: `combineStatistics(generateDataFlow(...), applyHandleStatus)`, `hasPagedComponent(it)`, `hasLayerComponent(it)` and `layoutType(pagedComponent, mJumpContentType)`. The helpers read most naturally as operations on the flow, the component list and the paged component, and the rest of this pass moves callers to the receiver form. So I call them that way: `generateDataFlow(...)` followed by `.combineStatistics(applyHandleStatus)`, `it.hasPagedComponent()`, `it.hasLayerComponent()` and `pagedComponent.layoutType(mJumpContentType)`. I could add parameter-style wrappers instead, as is being done for `generateDataFlow`, but wrapping every helper only to keep old call sites working adds surface with no benefit here.

One edge case needs care. `pagedComponent` is declared `ComponentStyleModel?`, so the layout-type helper has to accept a nullable receiver. I need to check its declaration before relying on it, rather than adding a `?.` call that would skip the layout-type update for layouts without a paged component. Behaviour must not change: the first load still combines statistics with the selected handle status, `_layerLiveData` is still written on every first load, and `_typeLiveData` still gets the video and carousel indices. Other callers of these helpers probably need the same update. The new test pins the result: the home columns come back as the navigation tabs, and every row of a column has an `itemViewType`, including a banner.